The sprint, super word and crazy screens in the tower package do not compile. They read a mode descriptor's meta, a meta's proto mode, and the super word mode's descriptor under names the shared types don't provide. Those screens need to build and work again.

This file already holds small internal extension properties that adapt the shared mode types to the names each tower screen expects. Examples are TowerShortMode.Companion.definition returning meta and CleaningGameMode.Companion.MODE_INFO returning META. The sprint and super word screens probably read ModeDescriptor.type, the crazy screen reads ModeDescriptor.info, and the super word screen reads ModeMeta.baseMode and TimedMode.Companion.info. None of these exist, so those screens fail to resolve them.

I could rename every call site to meta, id and modeInfo. I'd rather keep the existing pattern of thin internal aliases here, so the screen code stays untouched and the aliases stay inside the module. Each alias just forwards to the real property: type and info to meta, baseMode to id, which is nullable, so the alias has to be Base.Mode?. TimedMode.Companion.info forwards to modeInfo, which needs the app.wildcard.TimedMode import. Because both ModeDescriptor.info and TimedMode.Companion.info are named info, I need to check that calls resolve unambiguously against their receivers. A test should assert that each alias returns the same object as the property it forwards to.